The plain death totem item declares a separate public nested subclass only to hook "right-clicked on a block", and it calls the default handling before running its procedure. I want this item defined more compactly, the same way the working totem item is being reshaped, with the procedure running first and the default result still returned. This leaves less boilerplate and makes the two items consistent.

Right now the constructor builds `block` from the nested static `ItemCustom`. Its `func_195939_a` override first calls the superclass method and keeps the result. It then builds a dependency map with the entity, the clicked block's x/y/z as doubles and the world, calls `DeathTotemRightClickedOnBlockProcedure.executeProcedure`, and returns the saved result. That named class serves only this one item, so I'll make `block` an anonymous `Item` subclass with the same override and call `setRegistryName("death_totem")` on it. The working totem gets the same treatment. I'll flip the order so the procedure runs first and `super.func_195939_a(context)` is returned directly. I'm keeping all five map entries. The procedure reads `world` and the coordinates, and it is losing its own null check for `world`, so this item must still supply it.

Before I remove `ItemCustom`, I need to check that nothing else in the project refers to `DeathTotemItem.ItemCustom`. A test should right-click a block while holding a plain totem. It should check that the world variables `Spawnx`, `Spawny` and `Spawnz` match the clicked position, that one plain totem is replaced by one working totem, and that the returned `ActionResultType` is the same as the default `Item` result.